The multimedia edit screen identifies itself and its exits with bare numbers: 909 when it opens the student picker and refreshes the task list, 9091 after a successful save, 9092 on back or return, and 34x for what the picker sends back. The sibling commit screens do the same with their own numbers (905, 907, 908, 9052, 9072, 9111 and others). Nothing ties these values together, so a typo or a clash between screens goes unnoticed. All of these codes should come from one named, shared place, and the screens must behave exactly as they do now.

Today Modify001Activity hard-codes every code it exchanges. It starts the student picker with request 909. In onActivityResult it acts only when the request is 909 and resultCode / 10 equals 34. It replaces otherstudentids on 341 and ignores 344. The back key goes through super.onKeyDown with 9092, and the return button calls fallback with 9092. A successful save passes 909 to MainActivity.refreshTaskListForModifyTask and then leaves through fallback with 9091. The comments explain these numbers, but the code never names them. The other commit screens repeat the same scheme with their own literals, and they share the picker's 34x family.

The real problem is coupling without a name. The picker's 34x results, this screen's 909, and the 909x codes that the parent and MainActivity probably inspect form a contract between screens, and each side keeps its own copy of the numbers. I want one holder that every activity references. Config in lib.model.business is the natural place, with names such as ACTIVITY_OTHER_MULTIMEDIA_MODIFY001_REQUEST_CODE and the _RESULT_CODE_COMMIT and _RESULT_CODE_RETURN pair. The picker's family gets ACTIVITY_STUDENT_CHOSE_REQUEST_CODE for the group and _RESULT_CODE_COMMIT and _RESULT_CODE_HOME for 341 and 344. Declaring a few private constants in each activity would be lighter, but the picker codes cross screens, so per-file constants would just duplicate the drift.

The constants must hold exactly the old values: 909, 9091, 9092, 34, 341 and 344. Whoever receives these codes probably still compares against numbers or grouped values, and any mismatch would silently drop a result. I'll keep the resultCode / 10 grouping as it is. The group constant is named as a request code even though it is compared against a result code divided by ten. That only works while the picker's codes keep the tens pattern, so I'll leave the comment about that in place. The case labels in the switch need compile-time constants, so the Config fields have to be static final primitives, not values set at runtime. I'll keep the existing comments that cite the literal numbers, because they still describe the values.

This screen is one of a set. Commit004, Commit006 and Commit007 and other screens get the same treatment, with their own request and return or commit codes and the image-picker families 910x and 911x. The receiving side, which is MainActivity's refresh methods, the parent that reads 9091 and 9092, and the student picker itself, still needs a look. Ideally it moves to the same constants so that both ends share one definition.

A test should check that each new constant equals the literal it replaces, especially 909, 9091, 9092, 34, 341 and 344 for this screen. It should also confirm behaviour is unchanged. A 341 result with chosedstudentids should replace the selection. A 344 result should leave it alone. Any other request code or result group should be ignored. Back and return should still deliver 9092, and a successful save should still deliver 9091 after the refresh is requested with 909.